In the minute chart, the horizontal grid line at the previous close (zuoClosed) often goes unrecognised, so zeroIndex stays -1 even on a symmetric axis with an odd line count. The previous-close line should be found reliably, because whatever depends on zeroIndex needs it.

In both places where the price-axis grid lines are laid out, each line's value doublePriceAxisYValue is tested against zuoClosed with an exact double equality. The existing comment assumes the middle line of a symmetric axis comes out as exactly zuoClosed. Floating-point stepping by space seldom lands on the exact value, so the test fails and zeroIndex stays -1. I am replacing equality with a tolerance of a quarter of the step, Math.abs(diff) <= space / 4. Tying the tolerance to space keeps it scale-independent, which a fixed epsilon would not be for very cheap or very expensive instruments. A quarter step is tight enough that at most one line can fall inside the window.

If no line is near the close, for example on an even line count, zeroIndex still stays -1, as before. Both loops need the same fix, and the comment should say what now counts as a match. A test should use a step that accumulates rounding error, such as 0.1, with an odd count, and check that zeroIndex is the middle index. It should also check that an even count still gives -1.